Stopping a translation session leaves resources behind. The recognizer and its speech and audio configuration objects are never released. The audio dump file stays open after stop. If a new session starts, the previous dump stream is simply overwritten without being closed. Over repeated start/stop cycles this leaks native handles and file descriptors. It can also leave dump files incomplete. After stop, everything the session opened should be released cleanly.

Right now `stop` calls `stopContinuousRecognitionAsync()` on the recognizer and waits up to 10 seconds via `get(10, TimeUnit.SECONDS)`. Its own comment admits the dump file stream is left open. The `recognizer` field keeps pointing at the old `TranslationRecognizer`. The `SpeechTranslationConfig` and `AudioConfig` built in start are never kept anywhere, so nothing can close them. These SDK objects probably hold native resources, so dropping the references is not enough; they need an explicit `close()`. Start also reassigns `outputStream` with a fresh `FileOutputStream` in append mode without closing whatever was there. A second start without a stop, or a failed stop, leaks the old descriptor.

I'll hold the two configs in private nullable fields next to `recognizer`. After the stop future returns, stop closes the recognizer first, then the audio and translation configs, and nulls each field. For the dump, I'll copy the stream into a local, null the field, then close the local, so other code reading the field never sees a stream that is closing. In start I'll close any existing stream before opening the new one. One edge case still needs a look: if `get` times out it throws, and the cleanup after it won't run. A test should cover several start/stop cycles and check that the fields are null and the dump file is fully flushed after stop.